When the management screen's error handler sees a failure, it updates the view model's state through its own one-off lambda class. Other callbacks already route their state updates through a shared, kind-keyed dispatcher. The error path should do the same, so that state-update logic lives in one place. Behaviour must not change: the state is still updated even when nothing is logged.

Right now the handler in ManagementErrorHandler takes the view model, builds an ErrorUpdate from the throwable th2, the kind 26 and the view model, and passes it to InternalUtils.updateStateFlow on managementViewModel.state. That helper takes the transform as Any and casts it to a one-argument function, so whatever I pass has to be a Function1 that maps the current state to the new one. GaldeTorCallbacks is moving its update to app.consent.LambdaDispatcher with a kind argument as well. That makes the dispatcher the natural home for this case, rather than keeping a separate class for it.

The swap itself is small: change the import and construct the dispatcher with the same arguments in the same order (throwable, 26, view model). The risk is in the dispatcher. Its kind-26 branch must produce exactly the state ErrorUpdate produced from the throwable and view model, and it must not collide with another kind. Before deleting ErrorUpdate, any other users still need a look. A test should fire the handler with a throwable while logging is off. It should check that the state still changes and matches what the old transform gave.